The news detail screen registers a permanent listener on the LiveDataBus scroll-to-top message and never unregisters it. Every time a news detail page is opened and closed, the listener stays behind. That keeps the closed activity and its component in memory, and it lets stale pages react to later scroll-to-top events. The listener should go away when the activity is destroyed.

Right now NewsDetailKnComponent calls observeForever on the scrollToTop() LiveData from LiveDataBus. It passes an inline lambda that calls onEnterAnimationComplete(). Because observeForever ignores lifecycle and the lambda reference isn't kept, nothing can ever remove it. The lambda captures the component, which holds the NewsDetailActivity, so each detail page that has been closed probably leaks. It also keeps responding to the bus.

I could switch to observe(activity, ...) with the lifecycle. But that only delivers while the activity is at least STARTED. The existing code deliberately uses observeForever, perhaps to get events while the activity is in the background. So I'll keep observeForever and store the Observer<String> in a field, scrollToTopObserver, so I have a stable reference. Then I'll add a LifecycleObserver to activity.lifecycle that calls removeObserver on ON_DESTROY. This uses the same OnLifecycleEvent style the file already imports.

A test should open and destroy the activity, then post to scrollToTop. It should check that the LiveData no longer has the observer and that onEnterAnimationComplete isn't called on the destroyed instance.